The launch screen test skips its final check when the main activity class cannot be found, so a missing or misnamed main activity passes quietly. Now that the main activity exists, the test should always verify the handoff and fail if it breaks.

Right now LaunchUITest idles the main looper for 200 ms and reads R.string.main_activity. It then calls assumeTrue with Fs.findMyClass(main), labelled "main activity not built yet". If that class lookup fails, JUnit marks the test as skipped. The checks after it are never reached: that the next started intent targets that class name, and that the launch activity is finishing. That guard made sense while the main activity didn't exist. Now it only hides regressions, such as a renamed class or a stale string resource, behind a skip instead of a failure.

I'll drop the assumption outright rather than turn it into an assertion. The assertEquals on the component class name already pins down the contract. Checking the class separately would test Fs rather than the launch flow. With the assumption gone, the Fs import and the static assumeTrue import are no longer used in this file, so both go. The test keeps its existing checks: no activity started before the delay, the correct component afterwards, and isFinishing true.